User-to-asset and user-group-to-asset relationships have no way to record a restriction. Today a relationship can only say who is linked to which asset and with what kind. We need each user relationship and each user-group relationship to carry an optional numeric restriction value. That lets access or visibility for that particular link be narrowed, and lets the value be stored and read back through the model like any other attribute.

In the package interface, UserRelationship declares feature ids 0 through 4, ending with USER_RELATIONSHIP__ASSET_USER_RELATIONSHIP at 4 and a feature count of 5. UserGroupRelationship also ends at USER_GROUP_RELATIONSHIP__ASSET = 4 with a count of 5. Neither class has anywhere to hold a restriction. I will add a RESTRICT feature id at 5 to each class and raise each feature count to 6. Appending at the end keeps every existing id where it is, so current switch cases and getter indices stay valid. Inserting the feature in the middle would shift those ids. I also declare getUserRelationship_Restrict and getUserGroupRelationship_Restrict as EAttribute getters.

The implementation has to agree on every point. The getters must read structural feature index 5. createEAttribute must run after the asset reference, so the runtime order matches the constants. initEAttribute types the attribute as ELong with bounds 0..1, so it is optional. The generated model classes and their eGet/eSet/eIsSet switches probably also need a restrict field and cases, and I still need to check that. A test should confirm that both getters return attributes named "restrict" at index 5, that both feature counts are 6, and that a restrict value set on either relationship reads back the same.